When the system destroys and recreates the video screen while a pre-roll ad is playing, for example after a font-size change, the screen comes back wrong. Recreation should give exactly one player and one ad. Once the ad completes, the video should play and the ad view should be gone.

Right now setupViews in VideoActivity always builds a fresh VideoPlayerFragment and adds it to video_player_fragment_container. After recreation, though, the fragment manager has already restored the old player into that container, so the screen ends up with two players. In the same way, VideoPlayerFragment adds its ad fragment to video_player_container even when a restored ad fragment is already sitting there, which gives a duplicate ad. I will make the activity look up the restored fragment by container id and build a new one only when that lookup finds nothing. For the ad I will switch from add to replace, so the new ad takes the place of the restored one. Removing the ad also uses a plain commit. On a screen being destroyed for recreation, state is already saved by then, so that commit would probably throw. I will use commitAllowingStateLoss there, because the restored ad is dealt with by the replace anyway.

The test opens video x9, waits for the ad, recreates the activity, and then finds the ad view again. It completes that ad and expects the 720.mp4 stream to load and R.id.ad_view to be absent. That pins down that the ad shows once after recreation and that the real video follows.